The data-layer classes that upload attachments, fetch sheet codes, manage doctor profiles and handle consultations still reach the application through `App.getInstance2()` rather than the usual `App.getInstance()`. Two ways of getting the same singleton are confusing and make the older one hard to retire. Every caller should use the single standard accessor, with unchanged behaviour.

In FileRepository, `uploadFile` passes `App.getInstance2().getApplicationContext()` to `ImageCompressor.with`. The upload path gets the `EmrInstanceService` from `App.getInstance2().getRecordService()`, and the sheet-code observable calls `App.getInstance2().getRecordService().listSheetCodes(recordId)`. DoctorInfoModel, ConsultationRepository and UserSkillModel use the same pattern for the context, the doctor and web services, the message cache and the cached `Doctor`. I'm not adding an adapter or keeping `getInstance2` around as a forwarding alias. The cleanest move is to switch every call site to `App.getInstance()`, so the second accessor has no callers left and can be dealt with separately.

This only holds if both accessors return the same initialised `App`. That needs checking in `App` before I rely on it, especially for ConsultationRepository, whose constructor reads the message cache once and so needs `App` ready by then. Other files beyond these four probably still call `getInstance2` and need the same edit, and a project-wide search should come up empty afterwards. For tests, I want to confirm that compression uses the application context, that the upload and attach path still emits an empty string on failure, and that a null sheet-code reply still becomes an empty list.